The "Quitter" menu item has no test. When a user picks it, the app should ask "Etes-vous sûr de vouloir quitter ?". If the user does not confirm, the window should stay open. That path needs coverage so a regression that closes the app without asking, or closes it anyway, gets caught. The dialog helper in the tests also needs to work with this kind of confirmation dialog.

The `repondre` helper in MainViewTest waits for the next dialog. If the dialog has a text field, it types the answer into it, then fires the button for the first entry of `getButtonTypes()` and returns the header text. For the earlier dialogs that first button is probably the validating one. A quit confirmation probably lists the confirming button first, though, so firing index 0 there would actually quit and tear down the window under the test. Relying on list order is fragile in any case. I want the helper to press whatever button the dialog marks as default, using `isDefaultButton`, which is what Enter would trigger. That keeps the existing tests' behaviour as long as their default button is also their first one, which still needs a quick check. It also makes the quit test rely on the default being the non-destructive choice.

The new test fires the "Quitter" menu item through `Platform.runLater`, because the confirmation dialog probably blocks. It asserts the header text matches the question exactly. Then, on the FX thread, it asserts that `scene.getWindow().isShowing()` is still true. I'll also update the helper's doc comment to say it presses the default button.